The old Help screen (HelpActivity) has no working way to contact support by e-mail. The newer screen's click handler can already open an e-mail chooser with device and operator details, but only from that handler. The Help screen should send the same support e-mail, with the same device information and honouring the same preference, so users get consistent support requests from either screen.

Right now ClickHandler's sendEmail is a private instance method. It reads the activity field for the TelephonyManager, operator name, phone type and the rest of the message. It also checks activity.app.prefs for the "0x" boolean and blanks messageBody when that flag is false. Because it depends on the handler's own ActivityHelp field, HelpActivity can't reuse it without building a ClickHandler, and it would have to copy the logic instead. I'd rather not have two copies of the device-info text drift apart.

So I'll make sendEmail public and static and pass in a plain Activity plus the SupersonicApp. It still needs the activity for getSystemService, and it still needs app for prefs. Case 0 in onClick then calls it with activity and activity.app, so behaviour for the existing screen stays the same. Every remaining reference inside the method has to go through the parameters, not the old fields. That includes the rest of the body, which probably also uses activity to start the chooser or show a Toast. HelpActivity then needs its own call, and I still need to check how it gets hold of the SupersonicApp. A test should confirm the body is empty when "0x" is false and filled in otherwise, and that an empty operator name still produces a message.